Banners placed inside the favorites grid get the wrong height whenever a specific height is set for them; they come out far off from the intended size. The banner should take the height defined in the app's dimension resources, so it lines up with the rest of the grid.

Right now the controller builds the banner's modifier with `Modifier.height(specifiedHeight.dp)`. From the symptom, `specifiedHeight` is probably a dimension resource ID rather than a dp value, so turning it straight into dp gives a nonsense size. I should check its declaration, and whether it is annotated as a dimension resource, before I rely on that. The fix is to resolve it with `dimensionResource`. That is a composable call, and this modifier is built in the Epoxy controller, outside composition, so I wrap it in `Modifier.composed { ... }`. That way the lookup happens when the banner composes.

I could resolve the dimension through `Context` here instead, but then I would have to convert pixels back to dp by hand. Resolving it during composition keeps it in dp and follows configuration changes. When `specifiedHeight` is null, the plain `Modifier` stays. Later I may check whether the `dp` import is still used. A test should check that a banner with a given height renders at the resource's size, and that a null height leaves the banner unconstrained.